The upgrade tests look at Robolectric's single "latest dialog", so they are fragile. If some other dialog shows up later, or none ever appears, they check the wrong thing or crash on a null. Other screens, such as the main screen's update check, now need the same "wait for the shown AlertDialog" logic. I want one shared, reliable way for tests to find the support AlertDialog that is actually showing.

Today `newerVersionOffersDownload` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, then reads that latest dialog again. The failure test asserts `!ShadowDialog.getLatestDialog().isShowing()`. That last check throws a NullPointerException if no dialog was ever created. It also only says something about whichever dialog came last, not about whether any alert is up. Any progress dialog or other dialog created after the alert would break both tests. A new main-screen test also needs to wait for the update alert, so copying this inline condition again is the wrong direction.

I'll put two helpers on `Support`. `shownAlert()` scans `ShadowDialog.getShownDialogs()` and returns the first support `AlertDialog` that `isShowing()`, or null. `waitForAlert()` uses the existing `waitUntil` with that check and returns the dialog it finds. `UpgradeTest` then calls `waitForAlert()` on the success path and `assertNull(Support.shownAlert())` after the "版本獲取失敗！" toast. With that, it drops its imports of `Dialog`, `ShadowDialog` and `assertTrue`. The tests should pin down that the message text and the positive button come from the alert that is really showing. On failure they should pin down that no alert is showing at all, rather than just that the most recent dialog is closed.